In the shop tests, the store's billing answers no purchase at all, so a purchase never reaches the backend's payment check. The purchase should come back unpaid, be sent for verification, fail there, and show the payment result, so that path gets exercised.

Right now ShopRouteTest drives the graph-composed PaymentViewModel through a purchase and settles it 20 times. It asserts that the result state is not app.result.Success and that the backend received nothing on v1/shop/verify-payment. That second check only holds because the store fake answers with no purchase. Once the store fake answers an unpaid purchase instead, the flow probably forwards it to the backend. The backend then answers it failed, so the empty-request assertion no longer describes the behaviour I want.

I'll keep the not-Success assertion, since a failed verification still must not end in success. I'll drop the empty check in this test and reword the class doc and inline comment to match. The screen-level DeckJobsTest needs the stronger checks: exactly one verify-payment request, and the payment result with its plan and button replacing the shop. The store fake itself lives elsewhere and still needs a look.